RunnableScheduler, and the other reactive code around it, calls RxJava through meaningless single-letter packages and methods such as a.a.Observable, Schedulers.b(), AndroidSchedulers.a() and the bare .a(...) calls on the completable chain. Nobody can tell from reading it which thread a task runs on, which thread its result comes back on, or what the last chain actually subscribes to. The code should use the real io.reactivex names so the scheduling is clear and can be reviewed. Behaviour must stay exactly as it is today.

RunnableScheduler wraps RxJava in three places. execute maps a TaskCallback on a background scheduler and delivers the result on the Android main scheduler, then hands the Disposable to the callback. The delayed runnable builds an interval, takes one item and maps it through RunnableFunction, with the same scheduler pair. The third method is an interval with take(1) and ignoreElements, followed by two calls both named a, which choose a scheduler and then subscribe. All of this goes through opaque names, so "b", "a" and "d" have to be read as io, mainThread and newThread. Other classes (TrackHelper, ContactRepository) are getting the same treatment, and their .b()/.a() calls line up the same way: Schedulers.b() as io(), AndroidSchedulers.a() as mainThread().

I'm switching the imports to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers, and spelling out each call. I'm not restructuring the chains or changing any operator, because the aim is readability with identical semantics. The one judgement call is the ignoreElements chain. After ignoreElements, the first a(...) takes a scheduler, so it is observeOn. The second a(...) takes an action plus an error consumer, so it is subscribe. Schedulers.d() as newThread() follows the same reading as the other mappings, but I should confirm it before committing.

The Disposable type in the class signature now points at the real package, so implementers of ScheduledTaskContract probably need to compile against io.reactivex as well. A test should check three things: execute runs the task off the main thread and calls back on it, the delayed runnable fires exactly once, and basedOnMain picks the main thread versus a separate thread.